The complaints admin screen cannot be built or maintained in its current form. It calls methods with unclear short names for several things: the host activity, the wheel adapters in the filter dialog, the Retrofit service and callbacks, and the session accessors. Those names do not match the APIs the other fragments are moving to. The screen should use the standard fragment, Retrofit and wheel-view APIs and the same preference accessors as its sibling fragments. Filtering, listing, status updates, error toasts and call-permission handling must behave exactly as they do now.

Today the fragment gets its context from a method named `h()`. It builds each of the four filter wheels with a class whose name is unclear, `d.e.a.a.a_2`. It creates the service through `.d(APIService.class)` and fires requests with `.k0(...)`. The callbacks are anonymous `d_2` objects whose two methods, `a` and `b`, receive `b_2` calls and `l_2` responses. Inside them, `response.a()` is treated as the body and `response.c().Y()` as the error text. The intent is clear from the surrounding comments, but none of these names line up with the Retrofit 2, AndroidX or wheelview APIs. The sibling fragments are being switched at the same time: low balance and device history to `retrofit2.Call`, `Callback` and `Response`, and bills and goals to `retrofit2.Response`, so this screen has to follow or the module stays inconsistent.

The mapping is mechanical, and I want to keep it that way so behaviour does not drift. `h()` becomes `getActivity()`, which is what a support fragment uses for its host context. The wheel adapter becomes wheelview's `ArrayWheelAdapter` with the same skin and data lists. `.d` becomes `create` and `.k0` becomes `enqueue`. The callback methods become `onResponse` and `onFailure`, `a()` becomes `body()`, and `c().Y()` becomes `errorBody().string()`. I considered writing a small shared helper for the repeated error-body parsing. Both callbacks in this fragment duplicate it, and so do the siblings. But that would change structure at the same time as names, and would make it harder to confirm nothing else moved. I'll leave the duplication alone for now.

The session accessors need the same treatment. `getAuthToken()` and `getUserId()` give way to `getText3()` and `getCount2()`. The low-balance fragment already builds its `MeterRequest` from `getCount2()` and its bearer header from `getText3()`, so these are probably the names the preferences class exposes. I still need to confirm that `getText3` really holds the same token the admin endpoints expect. The status-update callback also changes its type from `NotificationResponse` to `StatusMessageResponse`. I need to check that `APIService.UpdateComplaint` returns `Call<StatusMessageResponse>` and that this type has `getStatus()`, because the success check reads it.

The control flow must stay exactly as it is:
- **Status update, success:** a "success" status, compared ignoring case, shows "Status Update Success" and reloads the list.
- **Status update, other status:** any other status shows "Complaints History not available".
- **Null body:** the error JSON is checked for `Message`, then `message`, then `Error`, in that order. If none is present, the unauthorized toast is shown. If reading or parsing the error throws, `loadComplaints` falls through to "UnAuthorized Access! Login Again!" and the status update falls through to "Complaints History not available".
- **Empty error body:** `errorBody()` can be null. That lands in the same catch block as before, so the fall-through still covers it.
- **Failure:** progress is hidden and "Connection Error!" is shown.
- **Load request:** it still sends `selectedMonth+1` with the year and the category index.

A few nearby things fall outside this rename. The permission check in `requestCallPermission` still goes through `androidx.core.content.a_2.a`, whose name is also unclear. It needs a look alongside the other screens that do the same check, but I'm leaving it for now. `ButterKnife.bind` is already used here, unlike in the bills fragment. Every project file that defines or calls `APIService`, `RetrofitClient.getBaseClient` or `AppPreferences` has to agree on these names, or the build will not link.

For tests, I want to pin down these things:
- The filter dialog shows twelve months and the current year plus ten earlier years.
- `loadComplaints` posts a request with the user id from `getCount2()`, a "Bearer " header built from `getText3()`, and a one-based month.
- A successful update triggers a reload.
- The error-message key priority is unchanged.
- A network failure hides progress and shows the connection toast.